The boolean carried by the card composable lambda is named as if it controls whether clicking the ad dismisses it. It is really the layout flag forwarded to `OverlayKt.showCard`. The misleading name invites wrong assumptions when wiring the overlay or the click handling. It should be renamed to say what it controls, with no change in behaviour.

`CardLambda` stores an ad, its tracker, a boolean `dismissOnClick`, a modifier, three callbacks, flags and a kind. In both branches of its `kind` switch it forwards all of these except the kind to `OverlayKt.showCard`, with the boolean as the third argument and `flags | 1` passed through `f1.s_2.I`. Nothing in this class reads the boolean itself. Its meaning therefore comes from the `showCard` parameter it feeds, which is probably a compact-layout switch and not a dismiss rule. The dismiss-on-click idea lives elsewhere. In `LinkClickAction`, the flag that gates `onDone` after a click is really about reward mode, so that flag becomes `rewardEnabled`. Two unrelated concepts currently share one misleading name.

I rename the field, the constructor parameter and both forwarding uses to `compact`, and touch nothing else. The constructor's argument order stays the same, so positional callers still compile and behave as before. I still need to check that the matching `showCard` parameter and its callers use the same name, and that no caller swapped arguments on the strength of the old name. There is no new logic, so a test only needs to confirm that for both `kind` values the constructor's boolean reaches `showCard` unchanged as its third argument, along with the other arguments.